The player UI code builds log message strings all over the place that are then never used. There are three in the seek bar control, for seek progress, the time bubble and setProgress, and more in the other player and cast classes. They cost string concatenation on hot paths such as progress updates, and they clutter the code. Remove these dead strings without changing any behaviour.

In the bottom playback control view, the seek bar listener builds a `message` from fromUser, progress, minPosition and the secondary progress. `updateTimeBubbleOnSeekBar` builds two strings, one with time, start and end and one with the formatted description. `setProgress` builds one from progress and serverProgress. None of these locals is passed to a logger or read anywhere, so they are leftovers from logging that no longer exists. They still run on every progress tick and every drag of the seek bar, and because they read like log calls they mislead anyone reading the code. The same pattern shows up in the error view, player views, fragments, cast events and center controls, so I'm clearing them out across the whole player area in one go.

The fix is simply to delete the unused locals. Routing them through a real logger behind a debug check would be the other option, but nothing reads them today, so that would add behaviour nobody asked for. I'll check that each string has no side effects. The concatenations only read fields and call `getVisibility()`, `name()` or `toString()` on modes and items, so dropping them should change nothing except possibly a null dereference, which none of them do. A test should pin down that seek bar clamping at minPosition, the bubble text and the progress and secondary progress values are unchanged.